Blocking a post in the posted list can hide the wrong item. If the list changes while the block request is in flight, for example after a refresh or another removal, the wrong post disappears. Blocking should always remove exactly the post the user chose.

Right now BlockCallback keeps only the integer position captured when the request starts. On success, meaning code 0 and a non-null json, it calls adapter.posts.remove(position) and then notifyDataSetChanged. The response arrives asynchronously, so by then the list may have been reloaded, reordered or shortened by another block. The stored index then points at a different post, or past the end of the list, which would throw. That index is the bug.

I'll capture the item itself in the constructor from adapter.posts.get(position) and remove it by object on success. I'm typing the field as Object because that resolves to remove(Object) and not remove(int). If the post is already gone, remove simply does nothing and the list is left alone. One thing still needs a look: whether the post class overrides equals, since equal-but-distinct posts could match the wrong entry. A test should block a post, change the list before the callback fires, and check that only that post goes away.